The unregister-complete dialog in WebViewFragment still goes through the app's own `dialog.AlertDialogBuilder` wrapper. Other screens are moving to the standard Material dialog builder. This one should follow, so its look and behaviour match theirs and the wrapper can eventually be dropped.

Today, after unregistering, WebViewFragment builds a dialog with `AlertDialogBuilder(hostActivity, 0)`. The dialog shows `R.string.unregister_complete`, and its OK button restarts MainActivity and finishes the host. The comment says the dialog cannot be cancelled, so OK is the only way out. The call already uses `setMessage` and `setPositiveButton` with resource ids. That matches the platform builder API, which is probably why `MaterialAlertDialogBuilder` can take its place with only the import and the constructor name changing. In the daily-message screen the wrapper's `message`/`positiveButton` calls have to be renamed as well, but here nothing else needs touching.

I keep the second constructor argument as 0, the theme-override slot, so the default theme applies as before. Non-cancelability is probably set further down the chain, and I still need to check that it survives the switch. A check should confirm the message shows, back or outside taps do not dismiss it, and OK still starts MainActivity and finishes the host.